The banner view's global-layout setup still depends on an older screen-size helper and ad-provider creation call. It should use the project's current screen-width utility and the provider method the SDK now expects, so the banner keeps loading an ad once laid out.

Right now BannerAdView waits for its first global layout and then removes the listener. It takes the FragmentActivity from the context and reads the screen width through SdkUtil.getScreenWidth on the application context. From that it builds an AdRequest with the ad code, the width and the view's measured height, and the session id. Finally it asks AdSdk.getAdProvider() to createAd. The helper for screen width is probably now meant to come from AdUtils, and the provider is probably called through createSplashHolder, so the import and both calls move over to those.

The request itself stays as it is, along with the one-time observer, the lifecycle resume refresh, and the computeId and checkOk calls around it. I still need to confirm a few things elsewhere: that AdUtils.getScreenWidth takes a Context and returns the same int, and that createSplashHolder takes (AdRequest, activity) and returns something assignable to adView. A test should check that once the view is laid out, the provider receives a request with the screen width and the measured height, and that adView is set from the result.